The procedure that asks the server for a membership's detail builds a SOAP 1.2 envelope and posts it, but it keeps that envelope in a local named `_url1`. Anyone reading it would take that to be an address. It is not one. The real endpoint is a separate literal passed to `_poststring`. Sibling screens have the same issue, with the envelope held under names like `_mandacotiza` or `_consulta_json`. We want the local's name to say what it holds, and to match the name the other screens use for the same thing. The request sent must not change at all.

Today `_consulta_detalle_reggmm` declares a String `_url1` and clears it to empty. It then fills it with a full soap12 envelope for `ConsultaSeguroMovil`. The envelope carries the two code placeholders, the membership number, the beneficiary and sub-beneficiary numbers (through `BA.NumberToString`), editable "1", the insurance type and number, and `pTipoSeguro` "4". The code then swaps every single quote for `Chr(34)` and shows the SweetAlert progress dialog. It initializes `_httpjob` with the "json" tag and posts the string to the service endpoint with content type `application/soap+xml`. At no point is `_url1` a URL. The URL is a separate string literal.

The problem is readability, not behaviour. The name suggests an endpoint, so a reader might think the request goes to whatever `_url1` holds. The name hides that this value is the request body. The other screens changing alongside this one show the same drift. In those, the envelope sits in `_mandacotiza` or `_consulta_json`, names that also describe something else. I am settling on `_sobre` ("envelope"), which says plainly what the variable carries and gives every SOAP-building routine the same word for the same thing.

I considered going further. I could pull the endpoint into a constant, or fold the envelope construction into a shared helper, since the same header string repeats across screens. That would change structure and the risk that comes with it. The goal is a rename that leaves the posted bytes identical. So I am keeping the concatenation, the quote replacement, the initial empty assignment and the try/catch exactly as they are, and changing only the identifier in its declaration and at each use.

The edge to watch is completeness within the method. The local appears at its declaration, at the clearing assignment, at the envelope assignment, on both sides of the `replace` call and as the second argument to `_poststring`. If any one of these is missed, the code fails to compile, or a stale empty string gets posted. The new name must not shadow a field or process global in this class; I still need to check that. The surrounding screens' renames are mechanical in the same way. So are the nearby clarity renames, such as `_tipos` to `_poliza` where the value feeds `_txtpoliza`, and `_matches` to `_registros` for the `#`-split records.

Nothing outside this method refers to the local, so no callers change. The "json" job tag and the response handling for this screen stay as they are. The catch block after the request setup also stays as it is.

A test should fix the request as sent. With known values for membership, beneficiary, sub-beneficiary, type and number, the posted body should be byte-for-byte the same as before: double-quoted attributes after the replacement, the same element order, `pEditable` 1 and `pTipoSeguro` 4. It should go to the same endpoint with `application/soap+xml`. A quick manual run of the detail screen should still load the record and show the progress dialog.